On the special food screen, if loading the food list fails, the progress dialog keeps spinning and the user gets no feedback, so the screen looks stuck. A failed load should dismiss the loading indicator and tell the user briefly that the food list could not be loaded.

The handler in SpecialFoodActivity already has a GET_SF_LIST_FILE case, but that case does nothing and just breaks. The background loading code catches every Exception with an empty block, so nothing is ever posted on failure. The result is that Tools.closeProgressDialog() only runs on the success path, probably inside the success branch or intclick() (that still needs a look), and the dialog stays up indefinitely after any error.

I'll post GET_SF_LIST_FILE from that catch block so the failure reaches the main thread the same way success does. Then I'll fill in that case to close the progress dialog and show a short Toast saying the food list failed to load. This reuses the message constant the code already defines and keeps UI work on the handler, so no new plumbing is needed. Other failure paths inside the try that don't throw probably still need a look, since only thrown exceptions are covered here. A test should force the load to throw and check that the dialog is dismissed and the toast appears.